When agenda rows are scrolled and recycled, a row that was last bound to a past or non-bookable entry keeps that entry's look when it is reused for a bookable, active one. The image stays faded, the border stays grey or translucent, and the booking button can remain visible on entries that are not bookable. Each row should show only the state of the entry it currently displays.

In AgendaAdapter, the bind code only sets styling in the "special" branches. For an inactive event it sets a disabled grey stroke on the shape_rect_agenda_item layer, lowers the category stroke alpha to 76, and lowers the image alpha (setImageAlpha(102), or setAlpha on older SDKs). It sets the action view VISIBLE when booking applies. None of these branches have a matching else that restores the default. Because the row drawables are mutated in place and the views are recycled, a holder first bound to a past entry carries the faded or grey state into the next bind. The same gap leaves the booking button visible when the next entry is not bookable.

I could fix this with a reset at the start of each bind, but it is clearer to give each conditional an explicit else. That means a primary_color stroke, alpha 255 on the category and background drawables, full image alpha with the same SDK split, and actionView GONE. The test must reuse one ViewHolder across positions 2, 4, and 2 again. It checks that the action view is GONE after binding the past entry, then checks image alpha 255 and the primary_color stroke once the holder is rebound to the workshop.